In `formatK` inside `StringUtil`, the suffix table for abbreviated numbers is a one-letter local named `c`. At the use site, `c[base]` says nothing about what it holds. The table should get a descriptive name so the formatting logic is easy to follow. Behaviour must not change.

`formatK` takes `floor(log10(n))` and divides it by three to get `base`. When the exponent is at least 3 and `base` is within the table, it scales `n` down by 10^(base*3), formats it with US decimal symbols and appends the character at that index. Otherwise it formats `n` plainly. The char array `' ', 'k', 'M', 'B', 'T', 'P', 'E'` is that suffix table, but its name `c` hides this. Expressions like `base < c.size` and `+ c[base]` then read as magic.

I'll rename it to `suffixes` everywhere it appears: the declaration, the bounds check and the indexing. I'm deliberately not touching the exponent math, the bounds condition or the plain-format fallback. The doc comment about zero, negatives, NaN and values of 10^21 or more printing plainly should stay accurate as written. Because this is purely a rename, existing tests on `formatK` outputs should pass unchanged. No new test is needed beyond confirming the suffix for a value like 1500 still comes out as expected.